Some identifiers in the GCM notification service don't follow Java naming conventions or don't say what they hold. The message field is capitalised like a type, and the notification's PendingIntent is called Payintent even though it is just the content intent. This is part of a broader naming cleanup across the app. Readers should be able to tell fields from classes and see what each variable is for, with no change in behaviour.

Right now GcmIntentService keeps the notification text in a field named Message. It fills it from the intent extras under the key "Message", logs it, and passes it on to the activity intent under the extra key "message". The capital M makes it look like a class reference at a glance. The PendingIntent built from defaultnotification is named Payintent, which suggests a payment flow. In fact it is only what mBuilder.setContentIntent receives when the user taps the notification. I'll rename the field to message and the local to contentIntent. That matches the builder method it feeds, and it matches how the other classes are being cleaned up, with section_names, item_names and position replacing array_string and arg0.

Only identifiers change here. The string keys must stay exactly as they are. "Message" is what the GCM payload sends, and "message" and "orderDetails" are what the receiving activity probably reads. Renaming either would silently break delivery. The field sits at package level, so I should check that nothing else in the package touches GcmIntentService.Message. Probably nothing does, since an IntentService is not usually referenced directly. There is no logic to test. The useful check is that a push still shows the same notification, and that tapping it opens the activity with the same orderDetails and message extras as before.